The automatic-purchase settings page is out of step with the shared base activity, its view model, the status/empty-state component and the recycler view, whose method and property names have changed. The page needs to follow those renamed hooks and calls while behaving exactly as before. It should reload whenever user info changes and on open. When no books have auto-purchase enabled, it should show the empty state with its icon, message and a "more highlights" action that closes the page and opens the main page. Otherwise it should show the list.

Today the activity overrides registerLifecycle to observe AppStore's userInfoEvent and call viewModel.refresh(). initListeners triggers the first refresh. The status component is anchored below tvTitle. The oddest part is that the page-state observer lives in unregisterLifecycle, a teardown-named hook. That observer waits for stateLiveData to equal getPageType(), then builds items with createItems(). If there are none, it shows an empty state through pageStatus with an icon, message, subtitle and an action listener. Otherwise it switches to the custom state and replaces the recycler's cells. loadComponent and initExtras are empty overrides.

The base class and collaborators now use different names, so each override and call has to move to its counterpart. registerLifecycle becomes attachLifecycleTag. The state observer goes into observeLifecycle, which is where observation belongs, and I'll call super there so any base-class observers still get registered. loadComponent becomes loadFragment and initExtras becomes initView, both still empty. On the view model, refresh becomes refreshItems, stateLiveData becomes statusData, getPageType() becomes a pageType property, createItems becomes collectComponents, and pageStatus becomes statusHolder. On the status builder, the setX methods become withX, showCustom becomes showContent, and post becomes submit. The recycler's removeAllCells and setCells become clearCells and appendCells. anchorTo becomes attachAfterLayout.

The empty-state mapping needs care. The old chain passes the integer 2 to setImageRes. The new builder takes it as withDescStyle(2), and the "more highlights" string goes into withActionText instead of a subtitle. I'm following the new builder's parameter meanings. It is unclear what value 2 stands for, so the status component probably still needs a look to confirm it. I'm not simply renaming the old call.

Behaviour must stay the same. Only a status equal to pageType rebuilds the page. The user-info observer stays bound to the owner passed in. In the non-empty branch, I'm calling clearCells before appendCells so a refresh never duplicates rows. The content state is submitted first so an earlier empty view is replaced. A test should cover three cases. An empty result shows the empty state, and its action finishes the page and starts main. A non-empty result shows exactly the collected items after repeated refreshes. A user-info change triggers refreshItems. The binding still exposes rv and tvTitle, so no layout work is needed.